When a user types "<" or ">" in an article's title or content, or in a comment, reply, or a music, video or photo title or introduction, the text saved on the server is cut off or garbled instead of showing exactly what was typed. Those characters should pass through intact, so a comment like "1<2 第一条评论" appears exactly as written after posting.

Before sending, the publish and update article requests replace "+" with "%2B" and "<"/">" with "&lt;"/"&gt;" in the title and content. The "%2B" escape suggests the request layer probably joins the parameters into a form or query string without URL-encoding the values. If so, the raw "&" in "&lt;" acts as a parameter separator. The server then sees the value end just before "lt;", and the rest becomes a stray parameter. That explains why text containing "<" or ">" comes out truncated.

I'll keep the existing escaping approach and percent-encode the ampersand: "%26lt;" and "%26gt;". The server then decodes these back to "&lt;" and "&gt;", which is what was meant all along. Properly URL-encoding every value inside the HTTP helper would be cleaner, but it would change behaviour for every caller and would clash with the manual "%2B" handling already spread across these call sites. So I'll fix the escape strings where they are built. The same chain is copied into the music, video and photo upload screens and into the comment and reply sending in DynamicBottomView, and all of them need the identical change. How the stored "&lt;" is turned back into "<" for display still needs a look.

The test should post a comment containing "<" and a reply containing ">". It should check that both texts appear in full in the list, and that they disappear after being deleted.